Every place that loads XML through Resources.open and hands the stream straight to Persister.read leaves the stream open. This includes scenes, campaigns, buildings, saucer bodies and the load/save test runners. Repeated loads, such as SceneExport re-reading on each selection change, leak file handles. Each read should close its stream, whether parsing succeeds or throws.

In SceneExport, when scene is null or the index has changed, a new Persister reads Scene.class directly from Resources.open(dir + file). Nothing ever closes that stream. A failed load leaves scene null and gets retried on the next frame, so a bad file can open a fresh stream every frame. The same pattern appears in Game, Stages, TestGui, TestWords, BuildingExport, BuildingWrapper, Saucer and the TestLoadSave* runners, so they all need the same treatment.

I'll open the stream in a try-with-resources header and pass the variable to persister.read. That is tidier than a finally block with a null check. Where a catch (Exception e) already exists, close failures fall into it and keep the current logging, and scene still stays null on error. In the TestLoadSave* runners the stream must be closed before the same path is written back, so the read gets its own nested try block. A test should check that a read which throws still closes its stream.